The Bugsnag error callback is written against unclear short-named types and fields (c1_2, l2_2, e.a.f, e.m, it.a.d) rather than Bugsnag's public API. Nobody can easily tell what it checks, and it breaks whenever those internals shift. Now that the rest of the Bugsnag setup is moving to the public API, the callback should use it too. Its behaviour must stay the same: unhandled-error notification, ANR flagging, thread statistics, O7 metadata, and dropping errors with empty stacktraces.

Today the callback implements l2_2 and receives a c1_2, then reaches into its wrapped object through single-letter fields. e.a.f decides whether the event is unhandled. e.m is the error list. a.a on the first error is compared to "ANR". a.d on each error is tested for emptiness before removal. Metadata goes through report.a, and thread statistics go through addThreadStatistics. The logic is sound. The problem is that every field access is opaque, and the surrounding code now registers callbacks through Configuration.addOnError and starts through Bugsnag.start, so those calls will expect a proper OnErrorCallback.

I will implement OnErrorCallback and take an Event. That gives isUnhandled, errors, errorClass, stacktrace and addMetadata in place of the guessed fields. addThreadStatistics already takes an Event now. I will call the thread-count reporting on the report itself, and I still need to check that the receiver-style function exists with the same statsCollector and GlobalScope parameters. I considered keeping the c1_2 wrapper, since its a(section, key, value) still works, but that would leave the callback tied to the old type that the registration path no longer uses.

The behaviour has to hold exactly. Only the first error is checked for "ANR", so an ANR in a later entry still leaves anrReported unset. Removal still iterates over the toList copy while removing from report.errors, which avoids modifying the list during iteration. Null countryCode or appStoreId values still reach addMetadata. The callback still always returns true. Tests should cover these cases. An unhandled event calls onUnhandledError. A first error of class ANR sets the flag, and a second one does not. Errors with empty stacktraces are removed and the others kept. Both O7 keys are present.